The Kotlin login and registration screens make the compiler emit warnings about no-op code. In the member registration activity, `twitterButton` and `facebookButton` are dereferenced with `!!`, and the Twitter auth token is cast to `TwitterAuthToken` even though `getAuthToken()` already returns that type. The login activity has the same redundant cast. This noise hides real warnings and makes readers think nullability or types are uncertain. The code should read as plainly as the types allow, and Twitter and Facebook sign-in should behave exactly as before.

In the registration activity, `twitterButton` is assigned from `findViewById(...) as TwitterLoginButton`. It is then used as `twitterButton!!` in two places: when setting `callback` and in `onActivityResult` for `RECUESTCODE_TWITTER`. `facebookButton` is handled the same way for `registerCallback`. The `!!` only makes sense if the properties are nullable. The assignment casts to a non-null type, and the removal of `!!` only compiles if they are declared non-null, so the operator is probably dead syntax and the compiler flags it. In the Twitter `success` callback, `result.data.getAuthToken()` is cast to `TwitterAuthToken`, which is the type the method already returns. That is why the cast is redundant.

My fix is to drop the `!!` and the cast, then remove the now-unused `TwitterAuthToken` import. I'll leave `getAuthToken()` as a call instead of switching to the `authToken` property form the login activity uses. Matching that style is optional and not what this cleanup is for. I also won't touch the `findViewById(...) as ...` casts, since moving to typed `findViewById` is a separate change.

Behaviour should not change. `token` and `secret` still come from the same object, and the Facebook and Twitter result routing stays the same. The one thing to check is the property declarations. If either button were `lateinit` and accessed before `onCreate`, dropping `!!` changes nothing about that anyway. The login activity gets the same cleanup: its `session.authToken as TwitterAuthToken` cast and its import go too. A test only needs to show that both screens still compile and that the Twitter success path still reads `token` and `secret`.